The repository profile panel shows its title and the "add, edit or remove repository profiles" hint as plain one-line labels. Longer text may not fit and looks unlike the other dialogs' notes. Both texts should appear the way those dialogs present explanatory text.

Right now ActionPanel builds its form with FormPanelBuilder and puts a TextLabel at row 0 for the title and another at row 6 for ManageStrings.getManageHint(). Both span three columns. Other dialogs, such as the directory chooser, the licence dialog, the icon message panel and the SSH prompt, use NoteTextArea for this kind of text. That component probably wraps and fits the notes look, while a TextLabel stays on one line. I'll swap both labels for NoteTextArea and keep the same grid cells and spans, so the layout around the editor and the button doesn't move. The constructor also has to take SelectionListener3 instead of SessionModel, since that type is now passed around, for example as the runner in RevisionDiff.show.

Still to check: whether SessionController's constructor accepts SelectionListener3, and whether every caller of ActionPanel already passes that type. I also need to confirm that a NoteTextArea without a column count sizes sensibly in this form. TextInputPanel sets 50 columns on its own instance, so this one may need a width too. A test should build the panel and assert two things: the hint text is shown in a multi-line, read-only text component, and the session editor and button keep their positions.